When the search screen is recreated, for example after a rotation, it ends up holding two results lists. The fragment manager restores the old one and the screen adds a fresh one. After recreation there should be exactly one results list, and the screen's own reference should point to it.

Right now SearchActivity.onCreate always begins a transaction and adds resultsFragment to the container, and it does this on recreation too. On a configuration change the fragment manager has already restored the earlier SearchFragment. The lazy resultsFragment then builds a second SearchFragment, which gets stacked on top of the restored one. So there are two SearchFragments, and the activity's reference points at the new one, not the one that is actually restored with its state.

The fix has two parts. First, the add transaction should run only when savedInstanceState is null. Second, the lazy property should first look in supportFragmentManager.fragments for an existing SearchFragment and create a new one only if none is found. The guard on its own is not enough, because resultsFragment would still produce an orphan fragment that is never attached. Looking the fragment up by type seems fine here since the screen probably hosts only one SearchFragment, though other code that uses resultsFragment still needs a look. The test should recreate the activity through Robolectric, idle the main looper, and assert that the list of SearchFragments is exactly the activity's resultsFragment.